The reward query presenter in mvp2, WageRewardInfoPresenter, no longer lines up with where its supporting types now live. It still points at the old locations for the base presenter class, the reward info callback contract, the per-request account model and the generic code callback. It should compile against the current layout and keep behaving as before: show loading, query one page of reward info and pass the result to the view.

Today the presenter extends BasePresenter from the base.presenter package and implements PresenterCallbacks.WageRewardInfoCallback. On each reqWageRewardInfoData call it builds a new model, com.albeza.albeza_v2.model.account.WageRewardInfoPresenter, bound to the current view. It then passes an anonymous ApiCallbacks.CodeCallback typed on WageRewardInfoRsBean.DataBean to queryWageRewardInfo. The types appear to have been reshuffled. BasePresenter is now reached through the annotation package. The screen-level callback contract sits in ApiCallbacks. The generic CodeCallback sits in PresenterCallbacks. The account model lives directly under com.albeza.albeza_v2.account, with no model segment. So each of those four references has to follow.

I am only retargeting references and leaving behavior alone. The loading show/hide, the view check before the request, and the onFailure handling keep the same shape. I keep the fully qualified model name rather than adding an import, because the model class has the same simple name as this presenter and an import would clash. The ApiCallbacks and PresenterCallbacks imports already exist, so only their roles swap. Sibling presenters such as MemberListPresenter, ExtendRewardListPresenter, TerminalListPresenter, WagerewardPresenter and WithdrawlListPresenter need the same treatment. Other presenters or views that still name the old packages probably need a look too.

It is worth confirming that the relocated CodeCallback keeps the onFailure(String, int, String) signature and the success method the override expects. Otherwise the anonymous class stops compiling. A test should pin down that a request shows loading, and that both the failure and success paths hide loading and reach the view with the page data or error code.